Two profile screens give the user nothing back in some cases. When the server can't be reached, a failed avatar upload is silent: no "上传失败" toast appears. Leaving the account-binding screen should pass the current bind states back to the profile, so it shows which accounts are still bound. Both should work and be covered by tests.

The avatar test in MeTest already covers the happy path. It picks a picture, uploads it, and checks that the logo URL points at the backend's files and that the bytes match. Nothing checks what happens when the upload can't reach the server. I want a second pass in the same test. It points the "p3.api.url" property at an unreachable local port, repeats the pick flow through persondetail_head_pic_relative and headpic_pic_tv, feeds back the file result, and waits for the "上传失败" toast. Restoring the property in a finally block keeps later steps and tests on the real backend even if the wait fails. The app code will probably need to surface the upload error if it doesn't already. That path still needs a look.

For binding, the QQ unbind test ends with the account unbound on the server. I'll finish the bind activity and assert that its result intent carries an "isBind" boolean array whose index 2 is false. That pins down both that a result is set on leaving and that the QQ slot reflects the unbind. The activity probably has to set that result when it finishes.